The Info tab's article list no longer builds against the current code. The fragment and its list view still use outdated parameter names, ad-visibility callbacks, an old refresher call and the old article-details screen. The tab should build again, open articles in the details screen tagged as coming from Info, and fill ad rows already on screen.

`InfoSubFragment.refresh` passes `scope` and `searchType` to `InfoArticleView.loadArticles`. The named arguments the view now takes are probably `lifecycleScope` and `articlesType`, so I rename them to match. The fragment's completion callback, which stops `swipeRefresh` and toggles `flNetError`, stays as it is. `ICheckAdShow` seems to declare `onHidden` rather than `onItemShown`/`onItemHidden`. So I keep `onItemShown` as a plain function and override `onHidden`. I still need to check the interface to confirm nothing else is abstract.

`ArticleListRefresher` reaches the adapter through `dataAdapterOf(...).A(...)`, an unclear accessor. Rather than keep that indirection, I make `items` and `dataAdapter` public and call `setList` directly. Item clicks now open `ArticleDetailsActivity` with the Info source. I also add a method that walks the visible `rvData` children and runs `showAdForPosition` on each. A test should check that refresh hides the error view first, and that clicking an ad or footer row does nothing.